The drawer controller's collapse handler is named getSearchId(). It returns nothing and only hides the keyboard, so the name reads like a getter and misleads anyone who reads the receiver or onPause. Give it a name that says it reacts to the drawer collapsing, and keep the current behaviour.

Right now the broadcast receiver checks the sliding-drawer state extra. When the extra is true it calls onDrawerExpanded(). When the extra is false or missing it calls getSearchId(). onPause also calls getSearchId() before unregistering the receiver, so a pause counts as a collapse. The method itself only asks the SearchQueryProvider context's query handler to hide the keyboard. Nothing in it fetches or returns an id, so the name hides what the method does and does not match onDrawerExpanded() beside it. I will rename it to onDrawerCollapsed(), which pairs with the expanded handler, and update both call sites plus the comment in the receiver that names the target method.

The method is protected, so subclasses may override or call getSearchId(). I still need to look for those in the rest of the project and rename them too. Otherwise an override silently stops being called. Behaviour stays the same. A missing extra still counts as collapsed, and onPause still reports a collapse before unregistering. A test should check two things: the keyboard is hidden on a collapse broadcast, on a broadcast without the extra, and on onPause; and an expand broadcast calls onDrawerExpanded() instead.